The navigation route bodies type their composable receiver as `l.i_2`, an unclear type that does not match the scope the navigation library's `composable` builder probably supplies. The content lambdas in the shared screen dispatcher, the list screen and the detail screen all cast to it. If the real receiver is not an `i_2`, opening any screen fails on the cast. Even if it works, readers cannot tell what the receiver is. Every route should accept the animated content scope that navigation actually hands over, so all screens open reliably and the contract is obvious from the code.

`ScreenSlot` implements `Function4` and switches on `this.screen`. Each of its cases, 0 through 19, does the same four things. It casts the receiver to `i_2` and the argument to `NavBackStackEntry`. It casts the composer object to `Composer`. It then calls `ArgChecks.checkComposableArgs` with the changed flags, the scope under the name "$this$composable" and the entry under the name "it". The comment above the switch already says the scope and entry exist only to be passed to that check, and that each screen gets 0 as its last argument.

The problem is the receiver type. `i_2` lives in a package called `l`, and its meaning is unclear from the name. The receiver of a `composable` destination's content lambda is probably an `AnimatedContentScope` from Compose animation. A checked cast to a type the receiver does not implement throws a `ClassCastException` as soon as a route is rendered. That would break every screen routed through `ScreenSlot`, not just one. The same cast appears in `ListScreenContent`'s inner lambda and in `DetailScreenContent.invoke`, so those screens share the risk.

My plan is to import `androidx.compose.animation.AnimatedContentScope` in place of `l.i_2` and cast to that type in every branch and in both sibling classes. I will also update the switch comment so it names the new type. I considered removing the cast entirely, since the scope is only forwarded to `ArgChecks` and `checkComposableArgs` probably accepts a plain object. That would hide a wrong receiver instead of surfacing it, and it would lose the only place the code records what scope a route runs in. Keeping a typed cast to the real scope keeps both the documentation and the early failure. Changing `i_2` itself into some kind of alias is not possible in Java.

Consistency is the main edge case. The dispatcher has twenty near-identical cases. The comment notes that the cases pair with code in `NavGraphRoutes`, so renumbering would mean matching changes there. I am not renumbering anything. I am changing only the cast type, and the case order, the `ArgChecks` names and the `Unit.INSTANCE` returns all stay as they are. If any single branch keeps `i_2`, that route alone would still crash, so I will search for every remaining reference to `l.i_2` after the edit.

Beyond the three classes, other `Function4` route bodies probably use the same pattern and need the same change. `NavGraphRoutes` should be checked to confirm it still wires these lambdas into `composable` destinations whose receiver is the animation scope. If `l.i_2` then has no users, it may be removable, but I need to confirm that before deleting it. The dependency on Compose animation should already be on the classpath through navigation-compose. I will still confirm the import resolves.

A test should call `ScreenSlot.invoke` for each screen index from 0 to 19 with an `AnimatedContentScope` receiver, a `NavBackStackEntry` and a composer. It should assert that each call completes without a cast failure and returns `Unit`. It should do the same for `ListScreenContent` and `DetailScreenContent`. A navigation-level test that visits every route in the graph would pin down that the receiver navigation supplies is accepted end to end.